When a user has to re-enter an old Redsys card for auto add money, the add-card screen needs to show the saved expiry and cardholder name but leave the card number empty. Saving should replace the old card on the server with the new one, not add a second card.

The only change here is one new test in AddCardActivityTest. It covers the flow where an existing card is reopened through AddCardActivity.newCvvIntent with AddCardFlow.REDSYS_CARD_TO_AUTO_ADD_MONEY. The test first creates a card through card.CardRepository, so a real stored card exists. It then opens the screen and checks three fields together. The number field must be empty, because the old PAN cannot be reused. The expiry must read "12/30" and the holder must read "Ana Test", both carried over from the old card.

Next the user types a new number and a CVV and saves. The saved card must mask as "**** 4444". The server list from serverCards() must hold only that card, which shows the old card was replaced. I have not checked the activity's prefill or replacement logic here, so it still needs a look. If either part is missing, this test should fail.